The generic POJO data source does not read anything yet. `getPOJOList()` always hands back an empty list, and the step that should turn a database row into an object builds an instance, throws it away, and fills in nothing. What I want is this: given a row class, the list holds one object for every row of the table named by that class's public static `TABLE_NAME`. Each public field that matches a column name should carry that column's value. Then callers can load any table-backed class without writing a separate cursor-mapping method for each one.

Right now the constructor stores nothing useful. It takes `pojo.getClass()` into a local variable and looks at its methods. If `pojo` is already the row class, that is probably `Class` itself rather than the row type. `getPOJOList()` makes a fresh `ArrayList` and returns it untouched. `cursorToObject` calls `objectClass.newInstance()` but drops the result. It then loops over methods looking for names that start with "set", but it checks `method.toString()`, which begins with modifiers, so that test would not match anyway, and the branch body is empty.

The row classes have no setters, only public fields whose names match the columns. So I will drive the mapping from `getFields()` instead of from methods. I will keep the class in an `objClass` field so `getPOJOList()` can use it. The table name comes from reading the static `TABLE_NAME` field on that class. If the field is missing, I would rather throw an `IllegalArgumentException` naming the class than quietly return an empty list. I will open the database, query every column of every row, map each row, then close both the cursor and the database.

For each field I look up `cursor.getColumnIndex(field.getName())` and skip it when the index is negative. That covers fields with no column, and columns with no field are never looked up. The supported types are `int`, `String`, `boolean` and `Date`. A `boolean` is stored as an integer and counts as true when the value is above zero. A `Date` is stored as epoch milliseconds in a long. Any other field type is left at its default. A test should check several things:
- the row count matches the table;
- strings, ints and dates come back unchanged;
- a stored 0 or 1 becomes false or true;
- a class lacking `TABLE_NAME` fails loudly.

The constructor's callers probably need to pass the class now, and that still needs a look.